The product detail screen cannot be opened for a particular product. Its static launch helper takes only a context and attaches no product id, so a caller cannot say which product to show. The screen is also fragile when the product fails to load: tapping the level or CPM tabs before a successful reply crashes the app, and a reply that cannot be read fails silently. Callers should be able to open the detail for a given product id. Tabs tapped before any data arrives should do nothing. A failed read should show the app's generic error message.

Today `launch(Context)` builds an intent with the clear-top and single-top flags but no extras. The started activity can only pick up `productId` from whatever intent it already had. I want the helper to take the product id and put it in the intent under the "productId" key. This changes the signature, so every existing caller of `launch` needs a look and must pass an id.

The crash comes from `refreshLevelStats` and `refreshCpmStats`. They feed the level fields straight into `Double.parseDouble` or `Integer.parseInt`. Those fields stay null until a successful reply fills them, and the tab clicks reach these methods. So if the reply fails, or hasn't arrived yet, parsing null throws. I could null-check every field. But the reply handler assigns all ten in a fixed order, and `level2TotalCpmProfit` is the last one. If that field is non-null, the rest were set before it. If an exception cuts the parsing off partway, this field is still null. So guarding on it alone covers both the "no reply yet" case and the "half-parsed reply" case. Guarding on the first field would let a partial reply through to a null parse. Both refresh methods get the same early return, and the comment above the refresh calls no longer promises a throw.

In the reply handler, the catch block currently only prints the stack trace. I'll also show a short toast with `R.string.default_err`, so the user knows the load went wrong. The per-level parsing itself stays as it is. That includes the note that played-ad counts must be plain integers for `Integer.parseInt`.

A test should call `launch` from a plain activity with an id such as "999". It should check that the started intent carries that id in the "productId" extra. Then it should start the detail from that intent against a product that fails to load and wait for the loading dialog to close. Next it should click both level tabs and both CPM tabs. Finally it should assert that the title stays empty and the activity is not finishing, which shows that no tab click crashes it.